In the "my sales" list, a failed pull-to-refresh wipes the items already on screen and leaves the user looking at an empty list. A failed load-more seems to leave the page counter ahead, so the next attempt skips a page of records. An empty (null) response is ignored and the refresh or load-more indicator never settles. A new search keyword is also lost when the fragment is recreated. On any failure the list and paging should stay as they were, the indicator should stop, and the search should survive recreation.

Right now `loadData(isRefresh = true)` sets `pageNum` to 1 and clears `productList` before the request is sent, and `onSuccess` then appends the records. If the call fails or throws, `onError` and `onException` only finish the SmartRefreshLayout with `false`, so the cleared list stays empty. The load-more branch probably advances `pageNum` before the request, and nothing rolls that back on failure, so a retry asks for the next page and one page is lost. When `data` is null, `onSuccess` just returns, which skips the `finishRefresh`/`finishLoadMore` calls that the error path makes.

My fix is to track the last page that actually loaded in a new `loadedPageNum`. I update it in `onSuccess` only after a non-null `data` arrives, and I assign it back to `pageNum` at the end of both `onError` and `onException`. The clear moves into `onSuccess`, guarded by `pageNum == 1`, so old data goes away only once the new first page is in hand. For null data I route through `onError(null, null)` so the indicator stops and the page rolls back the same way as any other failure. I keep a single counter plus a snapshot rather than adding a "pending page" variable, because that leaves the `pageNum >= totalPages` check and the request code as they are. One edge case: if a refresh fails after pages 1 to 3 have loaded, `pageNum` goes back to 3, which matches what the list still holds.

Separately, `onSearch` now writes the keyword into `arguments` under `ARG_KEYWORD`, so the fragment probably picks it up again on recreation. I still need to check where that argument is read. Tests should cover four things: a failed refresh keeps the old items, a failed load-more retries the same page, null data ends the indicator and keeps the page, and a successful refresh replaces the list rather than appending to it.